The certificate DAO implementation is still written against an in-house set of database helpers: its own connection, insert adapter, statement and executor types. The other DAOs in the app are being moved onto Room's connection-based API with androidx.sqlite statements. While this class stays on the old helpers, the database layer runs on two stacks, and the class cannot be built from the Room database the rest of the app passes around. Port it so it takes the Room database and uses Room's types, keeping every observable behaviour: the single-certificate read, null handling, replace-on-conflict insert and delete-all.

Today the class holds a DatabaseConnection, builds an InsertAdapter<Certificate> whose bind takes a SqlStatement, and sends each of its three operations through DatabaseExecutor.performBlocking. The reader is called with (true, false) and the two writers with (false, true). Inside the read and delete lambdas it calls prepareStatement on the connection and works with bindString, getString, isNull and step. The logic is sound. The problem is that every one of those types is a local helper. The sibling DAOs, namely counters, display groups and table colouring config, are moving to Room's RoomDatabase, EntityInsertAdapter, DBUtil and androidx.sqlite's SQLiteStatement at the same time. This class has to move with them, or the database class that constructs the DAOs would need two kinds of handle.

I want a one-to-one translation, not a rewrite. The field and the constructor parameter become RoomDatabase. The anonymous adapter becomes an EntityInsertAdapter<Certificate> with the same createQuery, so the OR REPLACE statement and its column order are untouched. bind now takes a SQLiteStatement. The string methods change name: bindString becomes bindText and getString becomes getText. bindNull and isNull keep the same names. prepareStatement becomes prepare. DatabaseExecutor.performBlocking becomes DBUtil.performBlocking with identical boolean arguments, so reads stay read-only and non-transactional and writes stay in a transaction. The insert lambda still hands the connection to the adapter's insert and returns null.

I could use this port to simplify things, for example by dropping the explicit null checks before each bind. I won't. The comments explain that bindString and bindLong take a value, and that reasoning still holds for SQLiteStatement. Keeping the per-field null branches preserves how null columns are stored. The same goes for the read path. It still steps once and reads only the first row, returns null for an empty table, and looks columns up by name so that a renamed column fails loudly instead of silently reading the wrong field. The third column, validUntil, is a nullable Long. Its bind and read branches use the long accessors, and as far as I know those exist with the same names on SQLiteStatement. I'll still check that they compile against it.

The class comment names the executor, so it should now name DBUtil.performBlocking. The comments about caller blocking and NULL binding remain accurate. The java.util imports and the BillProductUtils import stay as they are. I'm not sure BillProductUtils is actually used in this file, so I should look before deciding whether to keep it.

Outside this class, whatever constructs CertificateDao_Impl now has to pass the RoomDatabase. The generated or hand-written database class that creates the DAOs probably needs checking. The other DAOs changing alongside this one need the same treatment so no caller still expects the old connection type. Any remaining users of the old helper types should be reviewed once all the DAOs are ported.

Tests should pin the behaviour that must survive the port. Inserting a certificate and reading it back should return the same id, private key and validUntil. An entity with null fields should round-trip as nulls, not empty strings or zero. A second insert with the same id should replace the first, and getCertificate should return the new values. deleteAll followed by getCertificate should return null, and so should getCertificate on a fresh, empty table. Running these against an in-memory Room database exercises the new adapter, the prepare and step path, and the transaction flags together.